When the search bar or the action bars above the main content appear or disappear, the fragment shown below them keeps its old layout. Content can end up hidden under the bars, for example the first row of the messages screen. The shown fragment should always make room for whatever bars are currently visible above it.

Today ActionsMenuController toggles bar visibility in two places. When the actions menu closes, it calls mainactivity.refreshAll() and drops the selection. Separately, when needsVisibilityChange(searchBarView) is true, it calls applyVisibility. Neither path tells the main fragment that the space above it has changed, so the fragment's layout goes stale and the bars can cover its top content. I'll add a small private helper that goes through activityRef and calls updateLayout() on MainActivity.getMainFragment(). It guards against a null reference, against an activity that isn't a MainActivity, and against a missing fragment. I'll call it right after refreshAll() and right after applyVisibility(searchBarView). That keeps the fix local to the moments when visibility actually flips, instead of relayouting on every pass.

The fragment side needs its own look. getMainFragment() and updateLayout() have to exist and be reachable there, and the messages fragment probably has to honour the offset. A test under native graphics should open the messages screen on a phone configuration and check that its first row sits fully below the title area. It should also check that the help overlay labels don't overlap each other or the title.